The input method has a boolean field called isCandidateShown. The name suggests it tracks whether the candidate or suggestion strip is visible. It does nothing of the kind. It only records whether the first backspace after typing has already stored the text before the cursor. Anyone reading the delete handling, or the many places that reset the flag, can easily take it for UI state and touch it wrongly. Please give it a name that matches what it actually tracks. Behaviour must stay exactly the same: this is a readability fix in the keyboard service.

Right now isCandidateShown is a plain boolean field, and its comment in the delete path already explains its real job. When there is text before the cursor and the flag is false, the first delete sets holdsDeleteSnapshot to true. It copies everything before the cursor into currentText using getTextBeforeCursor with Integer.MAX_VALUE, and then sets the flag to true. The flag is cleared again in several places: when a suggestion item is clicked, right after commitText in the commit path (next to holdsDeleteSnapshot = false and currentText = ""), in the reset block that also clears autoSpaceNeeded and isSymbolsShown, and when a key value is entered, just before the caps handling. None of these places touch candidate visibility. The only visibility check nearby reads templateFrame.getVisibility(), which has nothing to do with this flag. So the problem is the name, not the logic.

I'll call it deleteSnapshotTaken. That ties it to holdsDeleteSnapshot, which is always set in the same block. I thought about merging the two fields. They are not the same thing, though: holdsDeleteSnapshot is cleared on commit together with the flag, but in the click and key-entry paths the flag is reset while holdsDeleteSnapshot is left alone, at least in the lines I'm changing. Merging them could change when a fresh snapshot is taken, so a rename is the safe choice. I'll also update the inline comment in the delete branch so it uses the new name.

The field has package-level visibility and no modifier. Before renaming, I still need to search the rest of the project for any reference to isCandidateShown from other classes, or from reflection or string lookups. If there are any, they have to be renamed too or the build will break. Inside this class I have to catch every assignment and the one read. Missing one would either fail to compile or, if a same-named field somewhere else shadowed it, quietly split the state.

Behaviour should not change at all, so a test should pin down the existing sequence. Type a character and press delete: currentText holds the text before the cursor. A second delete does not take a new snapshot. Committing text, entering a key, picking a suggestion, or starting new input lets the next delete take a fresh snapshot.